The diamond animation in the coin counter does not appear centered on its anchor. It sits shifted to the right by half the avatar's width. It should be horizontally centered on the anchor's center x, as the nearby comment intends, so the effect lines up with the avatar.

Right now the diamond's width, `n3`, is twice the avatar's measured width. But `leftMargin` is set to `viewCenter.x` minus half the avatar's width, not half the diamond's width. That would center an avatar-sized view on the anchor. The diamond is twice that size, so its left edge lands too far right by half the avatar's width. The comment's example also reflects the wrong math: an 80 px avatar with an anchor center of 500 gives 460, when centering a 160 px diamond needs 420.

I'll derive the margin from `n3` directly, so it subtracts half the diamond's width. This keeps the margin tied to the same width value. I'll also fix the example in the comment to 420. I'm leaving `topMargin`, the delay and the other params alone. A test should check that `leftMargin` plus half of `n3` equals `viewCenter.x`, using the 80/500 → 420 case.